The test HTTP server serves files, answers Range requests and records the Range headers it gets, but a test cannot tell whether a given path was ever requested. The updater tests need to wait until the service has actually fetched version.txt before they check that no download started.

Served keeps a map of files and types, records every Range header in ranges, and can be made slow. In the handler it looks up the request path in files and answers 404 when nothing matches. Nothing records which paths came in. The coming updater test wants to prove that a release that is equal, older or not a version starts no download. If I assert on the download manager too early, the test passes before the check has even run. What I need is a signal that the version file was actually read.

I'll add a public asked list, a CopyOnWriteArrayList like ranges, since the handler thread writes to it while the test thread polls it. I record the path at the very top of the handler, before the lookup, so requests that end in 404 are recorded too. Tests can clear it between restarts. The header comment should now mention the paths asked for.